The coach tests fill in forms in ways no user can. They write straight into the country, birth-date and teaching-year fields, tick radio buttons and checkboxes in code, call click handlers on views directly, and pick dialog entries by position. So a broken picker, a hidden button or a mislabelled dialog choice would still pass. The registration, certification and student-list tests should use the screens the way a coach does: tap what is visible, pick from the real pickers, and enter text through the fields. They should also cover the certificate photo, the teaching year, the chosen specialty and deleting a student.

Right now CoachTest keeps its own `type` helper, which only calls setText on a TextView. It uses that helper even on fields a user never types into: `tv_country`, `tv_birth` and `tv_zhijiaonianfen` are filled by pickers. The man/woman choice is set with `setChecked` on a RadioButton. The submit, add and avatar views are driven with `performClick`. The city list is clicked through a hand-built adapter view. The avatar dialog's album choice is picked with `clickOnItem(1)`. Each of these skips what a coach actually meets, so the test says little about whether the pickers and buttons work.

The shared `Taps` helpers already give us `tap`. Other tests are moving to `tapRow` and `type` from the same place, so I'll drop the local `type` and import those. My understanding is that they act as a user would: tap a visible view, found by id or by its label, tap a list row, and enter text into a field. I haven't checked how strict each one is about visibility and enablement yet. Tapping by label ("提交", "添加", "开球", "PGA", "从手机相册选择") is better than tapping by id or by item position. It also checks that the wording the coach sees leads to the right action.

For registration, I open each picker and choose from it. The country dialog's `lv_country_list` gets a row tap at the index of "CN" in `Locale.getISOCountries()`. That assumes the adapter lists countries in that order, which I still need to confirm. Then I assert that the field reads "中国". The birth-date picker is a plain dialog, so I reach it through `ShadowDialog.getLatestDialog()` rather than the alert-dialog shadow. I set the year, month and day WheelViews to 90, 0 and 0, tap "保存", and expect "1990-01-01". That makes index 90 mean 1990, so the year wheel probably starts at 1900, which also wants a look. The teaching-year list `lv_listview_year` gets row 2010 − 1950, which assumes it starts at 1950, and I expect "2010". I also tap the "开球" specialty and assert `jiaolian_shanchang` is "9" in the request, the same value the certification test already expects for that choice.

For certification, the specialty checkbox and the "PGA" body become taps. The year is chosen by tapping "选择年份" and a row of `listview_year`, and I assert both the field and `jiaolian_year` in the request. The certificate photo gets the same flow as the avatar: tap `add_jiaolian_zhengjian`, pick "从手机相册选择", confirm an ACTION_PICK went out, return an image URI, confirm CropperActivity was started, then hand back a small PNG written to a temp file. The view's tag should then hold that file's path. The registration test still sets the certificate tag directly, and I leave that as it is.

In the student list, "添加" replaces the `mIvAdd` click, and the submit button is tapped. I also extend the test to deletion: tap "编辑", tap the first row, answer `user_center_delete_user`, tap "删除", and expect `ids` to be "7". That relies on the first student answered earlier having id 7. The javadoc should say that deletion is now covered.

The test should pin down the displayed value after every picker choice and the server query values that come from those choices: `jiaolian_shanchang`, `jiaolian_year` and `ids`. It should also check that both album flows end with the cropped file's path in the target view's tag. If any picker's starting year or row order differs from what I assume, these assertions will fail, and that is the point.